When printing a page to PDF fails, the output file descriptor stays open. Exceptions during layout or write are only logged, and the caller never hears about them. Every outcome should release the file handle, and every failure should reach the caller's failure callback, so that callers don't hang and descriptors don't leak.

Right now PdfUtil runs the print adapter's layout and then its write step through proxied callbacks. A `descriptor` is opened for the output file and handed to `onWrite`. Nothing ever closes it. That is true on success (`onWriteFinished`), on any other write callback, and when layout reports something other than success. The two catch blocks, a general Exception around layout and an IllegalStateException around `printAdapter!!.onWrite`, only call `printStackTrace()`. In those cases neither `success` nor `failure` runs, so a caller waiting on the result never gets an answer.

I'll close the descriptor with a null-safe `descriptor?.close()` at each terminal point, just before calling `success()` or `failure()`. Each catch block will also call `failure()`. The descriptor is nullable, so the safe call avoids a crash if opening it never happened. The success path of layout must not close it, because onWrite still needs it. A finally block doesn't fit here because the callbacks are asynchronous.

A test should force a non-success layout result and a throwing onWrite, then check that failure is called exactly once and that the descriptor is closed.